The click listener that handles taps on a frame in the frame grid still uses placeholder names. Its constructor takes paramFrameGridAdapter and paramSlotLayout, onClick takes paramView, and the two intents it builds are called localIntent and localIntent2. These names say nothing about what the values are, which makes the routing logic harder to read and review. The wanted outcome is for these names to say plainly what each value is, in line with the same cleanup across the other listeners in the project. Behaviour must not change: the same activities start with the same extras and the same request code.

When a frame is tapped, FrameClickListener stores its SlotLayout as the activity's selectedFrame and prints a debug line. If selectedPhotos is null, it starts MultiPickActivity for a result with request code 200, using the action "at.ACTION_MULTIPLE_PICK", the frame's slot count under KEY_NUMBER_PHOTO, and KEY_FIXMAX set to true. Otherwise, if selectedFrame is not null, it starts NE_GridActivity with IDFRAME, NUMBER_SLOTS and LISTPHOTO. The logic is fine. The problem is only naming: the param-prefixed parameters and the localIntent and localIntent2 locals hide intent.

I'm renaming the constructor parameters to adapter and frame, so they match the fields they fill. The assignments already go through this.adapter and this.frame, so there is no shadowing problem. The onClick parameter becomes v, and both locals become intent. Each intent is declared in its own block, and the first block returns, so reusing the name in sibling scopes compiles cleanly and reads more naturally than a numbered suffix. I'm not changing the structure, the debug println, the literal keys or the request code 200. Turning those into constants would be a separate change, and other code probably reads those keys, so renaming them here risks breaking that.

Because this is a rename only, there are no new edge cases. The null check on selectedPhotos and the null check on selectedFrame stay in the same order. One thing deserves a note without being fixed here: the first branch calls selectedFrame.getSlotCount() without a null check. In practice selectedFrame has just been set to this.frame, so this is probably fine. The companion listeners get the same treatment: ConfirmDialogListener, StoreItemClickListener, RemoveItemListener, GalleryResultListener, ItemClickListener4 and MultiChoiceActivity, where the back key check also uses KeyEvent.KEYCODE_BACK in place of 4.

A test should confirm that nothing observable changed. With selectedPhotos null, a click should start MultiPickActivity for result 200 with the same action and extras. With photos present, a click should start NE_GridActivity with IDFRAME and NUMBER_SLOTS taken from the selected frame and LISTPHOTO taken from selectedPhotos. In both cases, selectedFrame should end up set to the tapped frame.